When the user switches the selected date on the report screen, the previous day's data can stay visible while the new day loads. This happens when the new day has no cached report or no family is selected. This is misleading. The screen should show the loading state cleanly, and it should show a cached report only when one exists for the new date.

Right now, when the date changes, the code gets the current family id. If that id is not -1, it reads a cached report for the selected date. If it gets one, it copies it into the state as the displayed data and sets lastDisplayedData. If it gets nothing, it only sets isLoading to true. Because of that, displayData keeps whatever the previous date showed, and the UI can keep rendering stale numbers under the loading indicator. I'll also clear displayData to null in that branch so the loading state is really empty.

I'm also switching the cache call from loadReport to loadReportData. That probably returns the parsed report model that displayData expects. I still need to look at ReportCacheManager to confirm this, and to check the other callers of loadReport. A test should switch from a date that has data to a date with no cache, and separately to a state with familyId -1. In both cases it should assert isLoading is true and displayData is null before fetchReport finishes. A cache hit should still populate displayData.